Several reward checks disagree with what players see. The claim placeholder ignores an advent streak that has lapsed after more than 48 hours. A refused claim reports "Remaining: 0". Resetting one reward also resets others whose id starts the same. These should all match real claim behaviour.

The advent test already expects that, more than 48 hours after the last claim, the streak is back at day 1 and the menu offers day 1 again. The placeholder path probably evaluates claimability without the streak-reset rule. I want %mur_can_claim_1% to give true and %mur_can_claim_3% to give false in that state, so the placeholder and the menu share the same check. Fixing the shared check, rather than patching the placeholder alone, also covers playtime rewards that have no seconds-needed. There the claim waits six hours, so the placeholder should say false.

The "Remaining: 0" message is contradictory when the claim is refused as not reached yet. The remaining figure is probably taken from a value or baseline other than the one the check uses, so I expect 50 there. The reset of "daily" probably matches ids by prefix and so clears "daily_vip" too. Matching exactly keeps that row's claimed_at at 1, and the command test should pin it.